The root base class named OTObject is ambiguous. The name reads like a generic "object" type and is easily confused with Java's Object and with the many OT-prefixed domain types. We want the base class to carry a name that says plainly that it is the shared base, and every subclass, static asType caller and signature that takes it across the Java and Kotlin code should use that name, so the codebase stays consistent and compiles.

At present otPubDomWriter extends OTObject and calls the static helper OTObject.asType three times while it writes the DOM. Those calls handle text nodes, elements and CDATA nodes. asType returns null when the node is not of the requested type, and the writer uses that to decide which branch runs. None of that logic needs to change. The only problem is the base-class name, so I am doing a pure rename to OTBaseObject: the import, the extends clause and the qualified asType calls. I am not adding an alias or a deprecated subclass named OTObject. A leftover shim would keep the ambiguous name alive and allow the two names to drift apart, and I want one name only.

Because this is a rename, every reference across the project has to move together or the build breaks. That covers otPubDomNode, otPubDictionaryBuilder, LocationSupplier, the IsEqual override in VerseLocationStore, and StatementExecutor.bindParameter together with its loop variable. It also covers ValueNode.getNode, and subclasses such as PositionPair, LongList, VerseTimestamps, AssignmentLocationResolver and RelatedVideoContent. The Kotlin view-model extensions that take a notification parameter need the same change. The base class file itself probably needs renaming as well. I should search for any remaining string or reflection uses of the old name. No behavioural test is needed beyond a clean compile. The existing writer tests should still produce identical output, including the recorded element locations.